The `newComponent` helper lives in the `foundation.component` package, but it belongs with the other UI extension helpers such as `getColorId`. Callers across the features should import it from the extension package so that helper utilities are grouped consistently and easy to find.

Right now this file imports `newComponent` from `com.weldelin.dabang.lib.core.ui.foundation.component`, next to the `Component` type itself. It already takes `getColorId` from `com.weldelin.dabang.lib.core.ui.extension`. Moving `newComponent` into the extension package puts the factory helper with the other extension-style helpers, and `Component` stays in foundation. Once the function moves, every import of the old path breaks. So this file and the other feature files (mamitour, broadcastChat and the rest) each switch to `com.weldelin.dabang.lib.core.ui.extension.newComponent`. No call sites change.

I could leave a deprecated alias in the old package. That would mean two sources of truth, and a call site that imports both could become ambiguous. Updating the imports directly is cleaner. I still need to check that nothing else, including tests or other modules, keeps the old path. The real check is that the project compiles after the move. Beyond that, the existing component tests should pass unchanged, because behaviour is the same.